The model interfaces for our tables carry unclear names with a trailing "2" (BeaconMessageLog2, BeaconMessage2, Track2 and others). They should be named consistently as "<Table>Model", so it is obvious what each interface is and call sites read clearly.

Right now BeaconMessageLog is an AutoValue class that implements BeaconMessageLog2. It builds its query factory from BeaconMessageLog2.Queries with AutoValue_BeaconMessageLog::new and exposes that factory twice, as factory and as FACTORY. The "2" suffix says nothing about the interface's role. It is the table's model contract, holding TABLE_NAME, Creator, Queries, Marshal and Mapper. The same naming shows up on the other row classes, so I'm renaming the interface to BeaconMessageLogModel and updating every reference in one pass across all of them. I'm doing a straight rename rather than adding aliases, because leaving both names around would keep the confusion alive.

In this class only the implements clause and the generic types of factory and FACTORY need to change. cursorMapper and MAPPER keep their Func1 types untouched. Elsewhere, the Builder classes in Track and SessionSpeaker implement the nested Row types, and those have to move to TrackModel.Row and SessionSpeakerModel.Row. Any remaining "2" references in callers still need a search. Behaviour should stay exactly the same, so the real check is that the project compiles and the existing cursor-mapping tests still pass.